Code outside the startup module has no way to reach the module that owns process-wide duties, such as what happens when the user exits the app. It should be possible to look that module up through ModuleRegistry, the same way the module initializer is looked up, so callers can get the exit behaviour without depending on the startup module directly.

ModuleRegistry today offers getModuleInitializer, backed by a lazy built with CoroutineLauncher.createLazy. That lazy scans modules once and casts the first matching provider, or throws a RuntimeException tagged through ClassTagUtil.buildTag when none matches. StartupModule is about to implement the new CoreModule interface and supply an exit handler that finishes every open activity from ActivityFinisher, newest first. Nothing in the registry exposes it yet. I'll add a coreModuleLazy and a getCoreModule accessor built the same way. That keeps lookups consistent and caches the result, so there is no scan on every call and no type check scattered at call sites. NyApp's findModule is private and is bound to ModuleApplication, so it doesn't fit here.

The edge case is a build with no CoreModule registered. It should fail loudly with the tagged message, the same as ModuleInitializer. A test should check that getCoreModule returns the StartupModule instance when that module is registered. It should also check that getCoreModule throws the "ModuleProvider can't find" RuntimeException when no CoreModule is present. The callers that actually invoke the exit handler still need wiring elsewhere.